On the device tab, tapping the scan button currently just says "开始扫描" and starts scanning, even when location permission has not been granted. BLE scanning needs location. Before scanning, the tab should explain why it needs location ("使用定位权限是为了能连接BLE设备") and ask for it. Once location is granted, scanning should start on its own.

Today the device-tab job test taps btn_3 and expects a "开始扫描" toast. That flow assumes location is already allowed, so the path a fresh install actually takes goes untested: fine and coarse location not yet granted. I want the tab to stop and show a rationale dialog with "使用定位权限是为了能连接BLE设备". Tapping its tv_left button should fire the system request. When onRequestPermissionsResult comes back granted, the scan should continue by itself, with no second tap needed.

In the test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before tapping. I then confirm via the dialog and grant both permissions. Finally I feed the last requested permission's request code back into main.onRequestPermissionsResult. After that, the existing assertions still have to hold: btn_1 eventually reads "暂停" and the server device reports a run status of 1. This pins down that a grant after the rationale resumes the scan. The fragment-level permission test in LibraryScreensJobTest is going away, so this activity test is probably what still covers a first-time grant.